The IME "next" handlers on the digit-based jodi and group jodi screens move focus by naming each layout's own field identifiers. That ties them to those names. They should use the screens' shared field names, with focus landing exactly where it does today.

The listener has two branches. Each handles the "next" action by checking that the binding is initialised, or else calling throwUninitializedPropertyAccessException. It then requests focus on a specific view and returns false, so default handling still runs. One branch targets gameDigitBasedJodiRightDigit and the other targets points. These are per-layout names, while most of the other focus listeners are being moved onto shorter role-style names.

The bindings now expose suggestionInput as the same object as gameDigitBasedJodiRightDigit, and rightDigits as the same object as points. So I can retarget the two calls without changing which view gets focus. This assumes the branches use ActivityDigitBasedJodiBinding and ActivityGroupJodiBinding respectively, which I should confirm. Renaming the underlying fields would be broader and would break other callers. The null check and the false return stay as they are. A test should press NEXT on each screen's first field and assert that focus lands on the same view instance as before.